Several test classes each reach into HttpClient's private static "client" field by reflection to get the request thread pool, and each re-implements the "is this pool idle" check. This duplication is fragile: if HttpClient changes, every copy breaks separately. The tests should share one way to get the request pool and judge idleness.

Today StartApp's waitForRequests reflects on HttpClient's "client" field. It casts the value to AsyncHttpClient and takes its thread pool as a ThreadPoolExecutor. It then loops, idling the main looper, until the queue is empty and no tasks are active three times in a row, or until the 10 s deadline passes. PaymentTest has its own private requests() doing the same reflection. ServerTestCase inlines it too, via its staticField helper, and already has a private isIdle with exactly the queue-empty and zero-active check. So there are three copies of the lookup and two of the idle test.

I'll move the lookup into ServerTestCase as a package-visible static requests(), built on staticField, and widen isIdle from private to package scope. StartApp isn't a ServerTestCase subclass but is probably in the same package, so it can call both statically. PaymentTest, a subclass, simply loses its private copy. Then the HttpClient, AsyncHttpClient and Field imports drop out of both test files. Behaviour must not change: StartApp keeps its three-idle-in-a-row rule and deadline, and ServerTestCase keeps its two. The existing tests passing as before is the check.